The tablet search screen's bloc-layout code computes the column margin with a needless int cast. The companion tablet fragment does the same through a float temporary and has other redundant casts and a discarded call. This should be tidied so the layout math is plain integer arithmetic. Behaviour should stay identical.

In SearchActivityTablet, the margin between columns is computed twice, once in the bloc-adding path and once in the relayout path that returns early when nbcol equals lastNbCol. Both use (int)(screenWidth-(nbcol*mini)) / (nbcol+1). Since the result is assigned to an int margin with no other cast, the outer cast is probably redundant: the subtraction is already an int, and the division is integer division either way. Dropping the cast leaves the result unchanged. The worked example in the comment still holds: 1024 gives 124/4 = 31, and 600 with 280-wide blocs gives 40/3 = 13. Before dropping it I still need to confirm that screenWidth and mini are ints.

I'm doing this alongside MainFragmentTablet. There, the float withoutLargeur plus the cast back to int collapses to a single int surplusLargeur. The unneeded PressChannel and RelativeLayout casts go, and so does an unused getSmallestWidthInPoints call. That call's removal is only sound if it has no side effects, which I should check. A test should pin margin values for widths such as 1024 and 600 in both classes.